The fragment field `gradeSettings` no longer says what it holds. It backs paging records, page indexes and the stored board, parent, student, year and GUID values. Scroll listeners and fragments should reach this helper under a name that matches its role, so the paging code reads clearly.

This scroll listener checks for the end of the RecyclerView. That is when `visibleItemCount + pastVisibleItems == totalItemCount`, the count is non-zero and `canLoad` holds. It then asks `fragment.gradeSettings.isPageRecorded("AdmissionRequests" + requestStatus)` before clearing `canLoad` and starting `CachedRequestLoadTask`. The same preferences helper serves many fragments for their page bookkeeping and for the IDs sent in sync requests. The name `gradeSettings` misleads. I'm renaming the field to `preferenceUtility` everywhere at once, not wrapping or aliasing it, so no two names point at one object.

This is a pure rename. Every condition, key string and call order stays as it is. The declaration probably lives in a shared base fragment such as BaseFragment2, which still needs a look. Every subclass and listener that touches the field must switch together, or the build breaks. The admission, achievement, leave, notification, homework, message and MyBox listeners are among them. Compilation is the main check. A test should confirm that the end-of-list load still fires once per page and not on an empty list.